The stored chat message type is called ChatMessage2. The name is easy to confuse with the SDK-facing ChatMessage, and it says nothing about what the type is. It should be renamed to ChatRecord throughout. This includes the custom message dispatcher, so that the whole codebase keeps compiling and readers can tell persisted records apart from wire messages.

The dispatcher currently builds a ChatMessage2 in two places. One is when the other side revokes a message it sent: the object is filled from CustomCancelMsgBean and given MessageType.REVOKE. The other is when a read receipt arrives: MessageParser.parseChatMessage decodes it from the custom element's UTF-8 data. The class sits next to ChatMessage, which is what ChatMessageBuilder produces for sending, and the trailing "2" hides the difference. This code uses it as the local record type that ChatRecordManager, ChatTable and BusManager work with, so renaming it to ChatRecord fits the rest of the naming.

This is a pure type rename, so I change only declared types and constructor calls and leave behaviour alone. The null check on chatMessage3 and the revoke path stay exactly as they are. Everything that takes or returns the type has to move in the same step: parseChatMessage, MessageSender, the download callbacks, MediaDownloader, BusManager, NewChatMessage, and probably other files as well. Beyond that, a clean compile is the main check. I'll also confirm that revoke and read-receipt handling still update records as they did before.